The DI factory for ChannelJsonAdapter, like its sibling serializer and DAO factories in com.garbeno.core.di, is built on `inject.*` types with unclear names (`Button2`, `BadgeDefaults`, `Provider`) instead of Dagger's standard runtime types. It should use Dagger's factory, provider and null-check types so it interoperates with the rest of the Dagger graph and reads clearly, with no change in behaviour.

Right now `SerializerModule_ProvidesChannelJsonAdapterFactory` implements `Button2<ChannelJsonAdapter>` and holds an `inject.Provider<Moshi>`. Its static `provideChannelJsonAdapter` passes `SerializerModule.instance.provideChannelJsonAdapter(moshi)` through `BadgeDefaults.checkNotNull`. The names say nothing about their role. More importantly, anything in the graph that expects Dagger's own `Factory` and `Provider` types probably can't accept these without adapters. I'll switch the class to Dagger's `Factory`, `Provider` and `Preconditions`. I won't keep local aliases, because a parallel set of look-alike interfaces is exactly the mismatch I want to remove.

Behaviour has to stay the same. Each `get()` still asks `moshiProvider` for Moshi and calls the static module instance, with nothing cached, and a null result from the module must still be rejected. The exact exception Dagger's check throws still needs a look against what `BadgeDefaults` threw. The same edit has to land on every sibling factory, such as the contact adapter, network Json and the `CoreStoreModule` DAOs. Mixed types would break assignment between factories. A test should check that the factory is assignable to Dagger's `Factory`, that `get()` returns the module's adapter, and that a null from the module fails.